On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing submit throws an uncaught NumberFormatException instead of showing a message. Such input should be refused the same way as an empty amount, and nothing should be sent.

In submitWithdrawal, an empty amount is rejected first. After that, the available balance and the entered amount are both built as BigDecimal and compared. The entered text from withdrawalEntity.getAccount() goes straight into the BigDecimal constructor, and the comment already notes that non-decimal text makes it throw NumberFormatException. Nothing catches that exception, so input like "." gets past the empty check and then throws. I'll wrap only the parse of the entered amount in a try/catch. On failure it shows the existing empty_withdraw_amount toast and returns before any request is made. I am reusing that message rather than adding a new string, because to the user this input is effectively "no amount". The balance parse stays as it is, since it comes from the server. I'll also update the method doc and the comment.

The test that covers the empty and over-limit cases should also submit "." and assert that the latest toast is empty_withdraw_amount. It should still assert that no withdrawal was sent.